The herb add screen is hard to read because of vague local names. The variable named builder1 actually holds a finished AlertDialog, not a builder. The input-type values used for the text fields are called u and v, so a reader cannot tell which fields are single-line and which are multi-line without working through the flag logic. The sibling add screens have the same problem and should end up with matching names. Please give these locals descriptive names. Nothing the user sees should change: the same dialogs and the same keyboard behaviour on every field.

Right now the herb add fragment shows three warning dialogs: the wrong MIME type in onActivityResult, a missing herb name, and missing storage permission. Each one creates a local AlertDialog through AlertDialog.Builder(getActivity()).create() and stores it in a variable called builder1. That name misleads. By the time it is assigned, the value is the dialog itself, and every later call (setTitle, setCancelable, setButton, show) goes to the dialog. In bindViews, two ints named u and v hold the input type. u goes to the single-line fields: herb name, English name and botanical name. v goes to every multi-line field, from meridians down to herb-drug. The only hint to what they mean is the TYPE_TEXT_FLAG_MULTI_LINE bit inside the isCompactInput branches.

I plan to rename builder1 to dialog, u to singleLineType, and v to multiLineType. I am choosing names that describe what the value is, not where it came from. This also matches what I'm doing in the sibling fragments. AuricularAddFragment goes from dialog2 to dialog, AddPointFragment from inputType1/inputType2 to singleLineType/multiLineType, and TcmNutritionAddFragment from inputType/inputType2 to the same pair. With one vocabulary across the add screens, a reader can move between them without learning new names. I considered pulling the repeated dialog setup into a shared helper, since the code clearly invites it. I'm not doing that here, because each dialog has its own click listener class (CancelClickListener2, IgnoreClickListener3, NeutralClickListener) and its own message. Folding them together is a different change from a naming cleanup.

Scoping matters for the rename. Each dialog local sits in its own if or else block that either returns or ends. Giving all three the same name therefore causes no redeclaration conflict. I still need to check that the fragment has no field called dialog, singleLineType or multiLineType. If one exists, the new local would silently shadow it. The two int locals are declared once in bindViews and only read there, so every use has to be updated. Missing one would simply fail to compile, which makes that part low risk.

Behaviour has to stay identical. The compact and extended input branches keep the same flag combinations. Compact input means text with sentence capitalisation. Extended input ORs in auto-correct. If neither is set, the no-suggestions flag and the visible-password variation are added. Every EditText still goes through TextHelper.configureFilterField with R.layout.corners_detailed_add_edit and keeps its IME option: Next on every field except herb-drug, which uses Done. The comments stay accurate as they are, because they describe the flags, not the variable names.

Nothing outside the method bodies depends on these names, since all of them are locals. The saved-instance-state keys, resource IDs and listener classes are untouched. The other changed files follow the same pattern and need the same check for shadowed fields. In AuricularAddFragment I'm also dropping the w5 temporary in favour of putting a_catindex directly.

Because this is a pure rename, the test that matters is behavioural. For each combination of isCompactInput and isExtendedInput, the name field and a multi-line field such as notes should have the expected input type. herb-drug should use IME_ACTION_DONE. The three dialogs should still be non-cancelable, ignore outside touches and show the same messages. If those checks pass before and after the rename, the cleanup is confirmed to be behaviour-neutral.